Two fragments start speech-to-text through the hosting activity using bare request codes 1 and 2. Each fragment's result handler depends on its number staying matched, and only comments hold them together. These codes should be defined once, in one shared place, so they cannot drift or collide.

SelectedItemListFragment launches the STT intent with activity?.startActivityForResult(sttIntent, 2). Its onActivityResult checks requestCode == 2, and any other code is treated as a possible barcode scan result. InvoiceListFragment does the same with 1. The only thing keeping each launch matched to its check is a comment. Because the host activity starts the activity, the codes probably come back through that activity's result routing, so a clash with another code there would send a result to the wrong branch. I'll add named constants on InvoiceViewActivity, REQUEST_CODE_SELECTED_ITEM_LIST_STT and REQUEST_CODE_INVOICE_LIST_STT. I'll use them both where each fragment launches STT and where it checks the result. Keeping them on the activity fits, since the activity owns the launch. A per-fragment constant would hide any overlap.

The constants must keep the values 2 and 1. Anything in InvoiceViewActivity that forwards or dispatches on those raw numbers still needs a look, and should move to the names as well. The old "Request code 2/1 must match" comments become outdated once the names are in place. A test should fire an STT result with each constant and check that only the matching fragment handles it, with the barcode path still reached for other codes.